The activities that build JSON request bodies for the homework and AI-drill API calls serialize their parameter map into a local string named `s`. The name says nothing about what the value holds, which makes these request-building methods harder to read and review. The variable should be given a clear name, and behaviour must stay exactly the same.

In HomeWorkSurveyActivity, both the method that fetches the drill detail by `hwid` and the method that edits homework info with `starttime`/`endtime` put the parameters into a HashMap. They run it through Gson's `toJson`, store the result in `s`, and pass `s` to `RequestBody.create` with an `application/json;charset=utf-8` media type. The same pattern appears in HomeWorkNoIssueActivity and AiMamberQualityActivity. I want the intermediate value renamed to `json` so every one of these call sites reads plainly as serialized JSON. I'm renaming the local instead of inlining `gson.toJson(map)` into the `create` call because a named local keeps the serialized payload easy to inspect and log while debugging.

The rename is purely local. Each `s` is declared and used only inside its own method, so there is nothing to collide with and the request payloads stay identical. I'll apply it in the sibling activities at the same time so the pattern stays consistent. No new test is needed beyond confirming that the project still compiles and that these requests still send the same bodies.